The push notification service is hard to maintain. It is written against types and members whose names say nothing, such as a message type `l_2`, a builder `u_2` with fields `g`, `e` and `f`, and a map cast to `t.j`, so nobody can tell what it does or check it against the Firebase and AndroidX documentation. It should read in terms of the real messaging and notification APIs and keep today's behaviour. Also, when the user grants notification permission, the app should fetch the push token and hand it on for storage and backend registration.

Today the incoming-message handler is a method called `c` that takes an `l_2`. Its data is read through `c()` and cast to `t.j`. It builds a back stack with `m0_2`, creates the notification by setting fields on `u_2` directly (`g` for the content intent, `s.icon` for the small icon, `j` for priority), checks the POST_NOTIFICATIONS permission through `f_2.a`, and posts through `i0_2.a`. In `render`, the notification part of the message is built by hand from `r` into `t` via `a_2.l` and `h_2`, and this is repeated before the body lookup. None of it can be matched to the FirebaseMessagingService contract by reading it. It is also unclear whether `c` is really the receive callback. So I want the handler to be a plain `onMessageReceived(RemoteMessage)` override, and everything else to use NotificationCompat.Builder, TaskStackBuilder, NotificationManagerCompat and ContextCompat.

Behaviour has to stay the same. The intent still targets MainActivity. If the data map is not empty, the "Deeplink" value becomes the intent's data Uri and also the "Deeplink" extra, and both can be null when the key is missing. The pending intent keeps the 67108864 flag. I pass request code 0 to `getPendingIntent`. The channel id stays "LicenseExpireNotificationChannel", along with auto-cancel, the round launcher icon, and the content intent set both before and after `render`. Posting still happens only when the permission check returns 0. I post with id 0, so the identity of repeated notifications needs a look: each new message replaces the one before it rather than stacking. The title order stays the payload title, then data "title", then "gcm.notification.title". The body order stays the payload body, then "body", then "gcm.notification.body". Either can end up null. The priority is still 1.

I could keep the hand-written lazy caching of the notification, but `getNotification()` is the public way to get the same object and probably caches it internally. Calling it twice, as the current code does with its two cache checks, costs nothing. For the same reason I use `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal instead of the unclear `Intrinsics.d`. Now that `getData()` is typed as a Map, the `t.j` casts go away.

The new need is a hook for when notification permission is granted. I add a static `onNotificationPermissionGranted(Context)`. It asks `FirebaseMessaging.getInstance().getToken()` for the token and attaches a `PushTokenHandler` as the completion listener. For that to compile, PushTokenHandler has to implement OnCompleteListener instead of the unclear `s8.c_2`. It also keeps its database-factory role, now as SupportSQLiteOpenHelper.Factory. Its log message type moves to app.push. The caller is probably the permission flow in AppUtils' `requestNotificationPermission`, and I still need to check that it calls this hook once the grant comes through, including the case below API 33.

NotificationWorker gets the same treatment so that both senders share the same API vocabulary on the same channel. It uses `getInputData().getString` for NOTIFICATION_TITLE and NOTIFICATION_TEXT, priority 0, the 201326592 flag, and `Result` as the return type.

Tests should pin down several things. A message with only a notification title, one with only a data "title", and one with only "gcm.notification.title" should each give the expected content title, and the same goes for body. A "Deeplink" value should end up as both the intent's data and its extra, while data with no Deeplink key should leave both null. With the permission denied, nothing should be posted. The permission hook should request a token and pass the completed task to a PushTokenHandler, which then stores and registers it.